GeckoLib-animated mobs do not show the Midas touch or freezing effects properly. A mob hit by Midas touch should be drawn covered in gold, and one that is frozen or turned to gold should hold still in the pose it had when the effect struck. Today GeckoLib mobs get only the radiation and uber charge layers, and their bones keep animating while they are supposed to be frozen. This breaks the illusion of both effects for every GeckoLib mob. It should match what vanilla-style mobs already get, or will get, in the same update.

The GeoEntityRenderer mixin does two things today. It flips non-player living entities whose gravity is reversed. On the first render of each renderer instance, it also adds two layers, RadiationGeoLayer and UberChargeGeoLayer, guarded by the per-instance themangonewadventmod$hasCustomLayers flag. Nothing here knows about Midas touch or freezing. As a result, a GeckoLib mob under those effects gets no gold layer. Its bones are also driven fresh by the animation system every frame, so it keeps moving while it should look frozen.

The gold overlay fits the existing add-once hook. Rather than calling addRenderLayer for a new Midas layer inline, I'll call MidasGeoLayerInstaller.ensureInstalled(self) from themangonewadventmod$addCustomLayersOnce. The installer probably needs more logic than a single add, for example to avoid stacking the layer if other code reaches the renderer too. Keeping that logic out of the mixin leaves the mixin small. I'll reword the comment so it says "the layers" instead of "the two layers", since there are now more than two.

For the held pose, the natural place is per bone, not per entity. GeckoLib sets bone rotations and positions before renderRecursively walks the tree. If I inject at HEAD of renderRecursively, a cache can replace the bone's transform with the stored frozen one, or capture it on the first frozen frame. An injection at RETURN then puts the live values back, so GeckoLib's animation state is not corrupted for later frames or for other renderers. An injection on actuallyRender would have to walk the whole bone tree itself; hooking each bone reuses the recursion GeckoLib already does. Both Midas and freezing need the same hook, so MidasGeoPoseCache and FreezingGeoPoseCache each get a before call and an after call. The after calls run in reverse order (freezing first, then Midas), so the nesting unwinds correctly when a mob has both effects. The isReRender flag goes to the before calls, so the caches can tell a re-render pass apart from the main pass, probably so they don't re-capture during it. The injection signatures have to match GeckoLib's renderRecursively parameters exactly, including GeoBone, which needs a new import.

Outside this file, the vanilla LivingEntityRenderer path gets matching begin and end hooks for freezing: FreezingRenderContext and FreezingVanillaPoseCache. The cache classes and the installer also need writing. Whether every cache restores cleanly when a render throws partway through the tree still needs a look.

A test should check three things. First, a frozen GeckoLib mob renders in the same bone pose across frames, and it resumes animating once the effect ends. Second, after each render the bone transforms equal what the animation system set, so nothing leaks. Third, a renderer that renders many times ends up with exactly one Midas layer, and a mob with both effects restores in the right order.